The chat tests are too shallow to catch the bugs that matter. The offline-send test only checks the "not sent" marker while the room that sent the message is still open, so it never shows that the unsent message is still there after leaving and coming back. The delete test works on a two-message conversation and removes the last one, so it cannot tell whether the right message goes away once older messages are paged in, or what the other participant sees. Both tests should check these cases, so that regressions in persistence, paging and deletion show up.

Today the offline test sends "Gửi khi mất sóng", waits for three rows in `listchat`, and checks `txtnotsend` on row 2 of that same list. A row in a live adapter could be showing the marker only because the activity still holds it in memory. The real promise is that the message is stored locally with `getIsUp` set and comes back when the room is rebuilt. So I finish `room`, reopen it from the chat list on `main`, let it settle, and run the same checks on the new activity's `listchat`: three items, marker visible on row 2, and the server message count unchanged.

The delete test has a similar gap. It long-presses row 1 of two rows, deletes, and expects one row to remain, with message "2" gone on the server. Removing the last item of a tiny list cannot expose an off-by-one or a mix-up between adapter position and message id after paging. To make it harder, I copy message "2" ten times in the fake server, with ids "101" to "109" and "1010", text "Số liệu ngày N" and `ngaytao` a minute apart, so the room holds twelve messages. The room opens with ten. I scroll to position 0 to load the other two, then wait for twelve. I probably still need to check the app's paging and ordering code, but the fixed text makes the order easy to pin down: row 3 must read "Số liệu ngày 4" before I delete it.

After deleting through the popup and confirming the dialog, the test should pin down four things. Eleven rows remain. "104" is gone from the server. The neighbours are still in the right places, with "Số liệu ngày 2" on row 1 and "Số liệu ngày 5" now on row 3. And the other user, "5", opening their first page of ten, sees "Số liệu ngày 5" on row 2. That last check covers the far side: the first page is built from the server's copy after the deletion, so if any trace of the deleted message were left it would move the rows. I build the copies with `new HashMap<>` around the found message so that I never change the stored original. That is why the new import is needed.

Other test files change as well. The user tests now sign the admin back in after the locked-account sign-in attempt, and they check that the gender "Nữ" survives editing a user. That goes with the signup screen setting its "Nam"/"Nữ" adapter only when no user is being edited. These changes stand on their own, but they are part of the same push to tighten the tests.